The download dialog lambda no longer compiles. The state holder types it takes and casts to, g1.z0_2 and g1.w2, are now generic, but this class still names them bare, with no type arguments, in every constructor and in each branch of invoke. Kotlin does not accept a generic class named without type arguments, so the whole module fails to build. The same problem shows up wherever these holders are passed around. The class should build again and keep its current behaviour: hiding the permission prompt, starting downloads, and building the room list and comment feed.

This class packs three unrelated callbacks behind one invoke, chosen by an int branch. The secondary constructors store their arguments in shared fields, and each branch casts those fields back to concrete types. Branch 0 handles the permission result for a download. Branch 1 fills the room list from a lazy-list scope. The last branch builds the comment feed from a query state. The constructors and the casts name g1.z0_2 and g1.w2 without type arguments, because until now neither type took any.

Both types now declare a type parameter, so every bare mention is a compile error. Nothing in the logic changes. The fix is to choose a type argument for each mention in the constructor parameters and in the casts inside invoke. These are the three-branch private-constructor callers and the matching val casts.

For g1.z0_2 I am using Any? and not a star projection. Branch 0 assigns to it directly: permissionPromptState.value = false. The other branches probably write to their states as well. With z0_2<*> those writes would not compile, because the value's type would be an unknown out type. Any? keeps the code free to store whatever it stores now without my having to work out each state's real type. That effort is probably not worth it in callback glue like this. The trade-off is that the holders become loosely typed, so each read still needs its own cast, but that is already the case. For g1.w2, which is probably a read-only state, I am using w2<*>. The code only reads from selectedServer, selectedStream, audioState and rooms. A star projection says that plainly, and it accepts any instantiation a caller hands in.

The casts in invoke deserve care. Generics are erased, so casting to g1.z0_2<Any?> only checks the raw class at runtime. The compiler will warn that the cast is unchecked. That is expected and is no worse than today's raw cast. The runtime behaviour of each branch stays as it is: branch 0 still hides the prompt first whatever the result, and the others still cast arg to the same type as before. The constructor signatures must agree with what callers pass. A caller holding, say, a z0_2<Boolean> would not fit a z0_2<Any?> parameter because the type is invariant. So the sites that create these states and pass them here probably need to declare them as Any? too, or I need to revisit the choice.

The same bare-type problem exists across the codebase. The multi-task adapter's cast on target, the batch download helper's status and error states, the server select callback's anime and dub states, and the watch-party sheet content all need the same Any? treatment for z0_2. The related MutableState2 and State fields in the download options sheet need the equivalent fix. Some of those files will also need imports for the g1 accessors and property delegates they now use. I will compile the whole module rather than trust that I found every site.

The first test is a successful build. Beyond that, a test on branch 0 should check that invoking with false still sets the prompt state's value to false and does not start a download. Invoking with true should still reach the download callback with the selected server and stream. A quick run of the room list and comment feed branches with real state holders would confirm that the new casts do not throw.